The document web view screen inflates its layout a second time after the base web view activity has set it up. This probably swaps out the WebView the base class configured. The screen should keep a single view hierarchy, so the page the base class loads is the one the user actually sees.

Right now `DocumentWebViewActivity.onCreate` calls `super.onCreate`. It then assigns `binding` again through `DataBindingUtil.setContentView` with `R.layout.activity_simple_web_view`, and only after that layers a shadow onto `findViewById(R.id.webview)`. The file already imports `ActivitySimpleWebViewBinding` from the common library. So `AbstractWebViewActivity` probably sets the same content view and binding itself, but I still need to confirm that in the base class. If it does, the second `setContentView` throws away the base's hierarchy. Any client, settings or URL the base applied then land on a WebView that is no longer on screen.

The fix is to drop the subclass's own inflation and the now-unused `DataBindingUtil` import. Skipping the base's setup instead would lose whatever web configuration it does. After the change, `binding` must still be non-null, coming from the base. `findViewById(R.id.webview)` must also resolve to the base's WebView, so the shadow still gets applied. A Robolectric test should open the screen and check two things: the WebView in the layout is `binding`'s WebView, and it has the page the base loads.